The 4.50 response generator tests build each generator directly with its constructor and a hand-picked boolean flag. That is not how production code obtains generators, so the tests can pass even if the factory maps a request schema to the wrong generator or wrong settings. The tests should exercise the generator the factory actually returns for each request schema.

At present GeneralInvoiceResponse450XmlGeneratorTest keeps a field built as new GeneralInvoiceResponse450_XmlGenerator(true). The sibling tests for care credit, general form and hospital MCD 451/452 do the same kind of thing inline with false. So the mapping from request schema name to generator in XmlResponseGeneratorFactory is never covered here, and the flag differs from test to test. I want one helper on Response450Fixture that takes the request schema name, such as "generalInvoiceRequest_450", and returns the factory's generator typed as IExtendedXmlResponseGenerator, which is the interface these tests already call. I prefer that to adding a separate factory test, because the existing assertions on body, status and messages then check the real wiring at no extra cost.

In this file the field type moves to the interface, so it needs that import. The helper always passes false, so this test's flag changes from true to false. Its assertions probably still hold, but I need to check what that flag controls in the generator. I also need to confirm that getGenerator accepts each schema string the tests pass, including the hospital MCD 451 and 452 names, and returns a generator of the expected class, not null or some fallback.